Every call site that fetches the Allocatable adapter still wraps `getAdapter(Allocatable.class)` in an explicit `(Allocatable)` cast. The cast adds noise to the conflict checkers and the tag value calculators. Those sites should read the adapter directly, and their behaviour must stay the same.

In the SOMS conflict checker, the Level0 channel of both `option` and `conflictOption` is read by casting the result of `getAdapter(Allocatable.class)` to `Allocatable` and then calling `getChannel(ChannelLevel.Level0)`. The same pattern appears in the SOMI checker and in many `*Calculator` classes, some reading Level1 as well. The casts only make sense if `getAdapter` returns a raw `Object`. Dropping them at every call site only compiles if the adapter method is typed generically on the requested class, so it returns `Allocatable` directly. That probably needs a look, or a change, where `getAdapter` is declared and in the other files touched alongside this one.

The cleanup removes the casts everywhere, rather than adding a local helper per class, because the typed return makes the call read naturally and is reused by all the sites. Behaviour must not change. The channel-equality early exit stays exactly as it is, and a null adapter still fails the same way at `getChannel`. A test should confirm that bindings on different Level0 channels still report no conflict, and that bindings on the same channel still go on to the selection checks.